When an image element that is already animating a GIF gets a new source through setSrc, the old animation keeps running and the new picture never shows up. Hiding a page whose GIF thread is still waiting for decoding to finish also fails to end that thread, so it lingers. Changing the source should replace what is painted with the new image. Stopping the animation should reliably end its thread, even while decoding is still pending.

Right now setSrc only updates the source. It leaves the running draw thread, the current gifDecoder and isNetImgReady as they are, so paint keeps treating the old image as loaded and animated. The fix is to have setSrc first call stopDrawThread, null out gifDecoder and reset isNetImgReady. That makes paint go through the normal load path for the new source, and I do this before the data:image branch so both paths start clean. The stop itself is weak. The DrawThread loop polls hasDecoded with sleep(500), and when an interrupt arrives it only logs it and keeps waiting. So stopThread's interrupt has no effect there, and a decoder that never finishes traps the thread forever. I make the catch return. I also mark isRun volatile, because it is written by one thread and read in another thread's loop. While I'm here, the cache-file write in setImageBody leaks the stream if write throws, so I close it in a finally.

Tests should cover two things. First, swapping an animating GIF for a static green one ends up painting green. Second, a thread stuck waiting on decoding, for example because the cached file was deleted before decoding started, dies when the page is hidden. That second test has to poll isAlive instead of calling join, because run holds the thread's own monitor.